Sign processes can't report the portfolio or workflow step they belong to, and callers have to use terse or oddly spelled status accessors. Callers want straightforward getters for those ids, plus clearly named status checks and setters (canceled, failed, successful, finished, error message).

Today SignProcessBase answers isCancelled() with a fixed false and exposes state through isFinished(), hasError(), finish() and setError(String). It offers no way to ask which portfolio or workflow step the process is working on. Callers have to reach into currentDocument() and unwrap the portfolio or step themselves. The surrounding code is gaining portfolio and step ids elsewhere: SignProcessDocument now carries portfolioId and workflowStepId, and the signature history now records portfolioId and stepId. So the process base should offer the same view.

I derive both ids from currentDocument() through BusinessLogic.getIdValue instead of adding new fields. That keeps one source of truth, the first document. I still need to check how getIdValue behaves with a null portfolio or step, and what happens when the process has no document. The other names are thin delegates, so they can't drift from the originals. isSuccessful is defined as finished and not in error. Tests should pin down that the ids match the first document, that isSuccessful is false while the process is still unfinished, and that each delegate mirrors the method it wraps.